In IFileMakeService, the account and win file methods use the parameter names fileCode and timeZoneAddish. These names do not say what the arguments actually are: a dealer id and a keno draw id. Callers misread them and pass the wrong thing. The names and the interface comment should describe the real arguments.

Today accountFile and winFile take gameId, drawId and a String called fileCode. Their Keno variants add an int called timeZoneAddish, and the Javadoc describes the variants as taking "game, draw and file code arguments, plus timeZoneAddish". As I understand the callers, the String is a dealer identifier and the extra int is the keno draw id. So the names mislead anyone who reads only the interface. I am renaming them to dealerId and kdrawId, which matches the kdrawId spelling used across the sibling service interfaces, and rewriting the comment so it names the same things.

Types, order and arity all stay the same, and Java parameter names are not part of the signature. Implementations and callers therefore still compile without edits. I should still update the implementing classes' parameter names, probably in the service impls, so the two sides read consistently. Behaviour does not change, so there is nothing new to test. Existing tests should pass unchanged, which confirms the values still flow positionally as before.